The shared map and fence helpers are being consolidated. The separate coordinate resolver class is going away, and its distance and location-to-LatLng conversions now live in the general map utility class. The fence base fragment and the fence save callback are also getting new method names. The polygon fence screen still depends on the old names, so it no longer fits the shared code. It needs to follow the new API without changing what it does: edge-length labels, camera moves, saving, binding, and the control checkboxes should all work as before.

The polygon fence fragment calls the coordinate resolver in two ways. It uses it for edge lengths when labelling each polygon side, which skips edges shorter than 1. It uses it in zoomMapTo, centerMapOn and the first-location path that stores "SP_MY_LAST_POSITION". It also calls a base-class helper, bindControlPoiBoxes, after setting the two control checkboxes, and it implements FenceSaveListener.onSuccess in several save and create flows. The resolver class is being folded into MapUtils, the base-fragment helper is being renamed, and the listener callback is being renamed. So this fragment has to move to the new names or it stops compiling.

For the coordinate calls, I route distance and fromLocation through MapUtils and drop the resolver import. MapUtils is already imported here, so no new dependency comes in. The circle and Baidu area fragments make the same move, with toLatLng going to MapUtils there. I want the arguments to stay identical: latitude and longitude of points a and b for distance, and the raw Location for fromLocation. That keeps the label threshold, zoom 16f and the saved position exactly as they are. I could keep a thin forwarding resolver around for a while, but that just leaves two names for one function. Every caller I know of is being updated now anyway.

The checkbox helper becomes updateAlarmViews on the base fragment, and the circle fragment uses that name too. I call it in the same two places as before. One is the init path, where the comment notes the boxes are set before initListener attaches change listeners, so the initial setChecked calls do not go through the type-changing handlers. The other is the refresh branch that sets controlPoiTwoBox from isSupportControlPoil == 2 and copies the type into controlPoiType. The order of setChecked, the type assignment and the view update stays the same.

The FenceSaveListener change is mechanical. Each anonymous listener overrides onSaved(int actionType, int fenceId) instead of onSuccess, and the bodies stay as they are. That keeps the getActivity() null and isFinishing() guards for callbacks that arrive late. It also keeps the create-then-bind flow, which waits for the fence id from creation before showing loading and binding. The risk is a missed override: if the interface method is abstract, the compiler will flag it. If it has a default, a stale onSuccess would compile and then quietly never run. So I need to check the listener definition and grep for any leftover onSuccess inside FenceSaveListener implementations.

The fence_count_tv click now calls the base method named confirmDeleteFence(fenceManager), still inside the fenceManager null check. The name is a long way from the old showFenceDevices, so I still need to open the base class and confirm what it does. I need to know whether tapping the device count still shows the bound devices or now opens a delete confirmation, and whether that matches what the circle fragment does for the same view. I won't assume either way until I've read it.

For tests, I want a few things fixed. The edge-length labels for a known polygon should come out the same, including edges under 1 being skipped. zoomMapTo and centerMapOn should centre on the converted location, and the first-location path should store the converted LatLng under "SP_MY_LAST_POSITION". Each save path should reach closeActivity or the bind step through onSaved, and a finishing activity should do nothing. Loading a fence with isSupportControlPoil of 2 should check the second box without firing the type-change handler. Tapping the fence count should open whatever the base class is meant to show there.